In the list of items inside a category, each row comes up with an empty name label. The row's text view never receives the item's name, so every entry looks blank and the admin cannot tell the items apart. Each row should show the name of the item it represents, and the label should be cleared when the row has no item. It should also update whenever the row's item changes.

Right now `executeBindings` in `ItemInCategoryBindingImpl` only swaps the dirty flags and does nothing else. `mapBindings` collects 3 views, and only the root `LinearLayout` gets a field. The name `TextView` at binding index 3 is never captured, so changes to `mItemRaw` never reach the screen. The fix is to map 4 bindings and keep a field for that `TextView`, clearing its tag the way the root's tag is cleared. Then, when the dirty flags under mask 0x3 are set, I call `setText` with `mItemRaw.getName()`. When `mItemRaw` is null I pass null so a recycled row doesn't keep an old name.

For a plain string, a direct `setText` is enough; no custom adapter is needed. The category-manage row does use one for its count field, but the name there is set directly too. The layout needs a matching name binding on that view; I'll check it, since it's probably what drives this code. A test should open a category's item list and check that the row texts contain the expected item names.